The list fragments build their request parameters through an unclear type `q` and method `b` instead of the `RequestParams` API they construct. The code is hard to read and probably does not compile. The requests should use readable `RequestParams` calls while sending exactly the same parameters.

Today the paging request declares `q params = new RequestParams()` and fills it with `params.b(...)`. The parameters are `userId` when `listType == 1`, `isFinished`, an `id`/`direction` pair, and `pageSize` "30". On the first page (`lastId == 0`) that pair is "0" and "2". Later pages send `lastId` and "1". The names `q` and `b` are unclear, and they do not match the type being constructed. Nobody can tell from the names `q` and `b` what the calls do. I declare the variable as `RequestParams` and use `add` for every key. Each key is set only once per request, so `add` should yield the same single values as before. I keep the keys, values, branches and the `listType == 3` URL switch exactly as they are.

The same pattern appears in the other list fragments: the new list fragment, the service list, the police answer list, the news/knowledge list and the interaction fragment. They get the same treatment. Some stray accessor names such as `a()`/`c()` on response objects and comments naming `f()`/`g()`/`d()` also need readable names there. A test should capture the built params for a first page and a later page, for `listType` 1 and another type. It should assert that `userId` is present only for type 1 and that `id`/`direction` are "0"/"2" versus `lastId`/"1". It should also check that `pageSize` is "30" and that the recommend URL is chosen for type 3.